The data-binding mapper class uses opaque parameter and local names throughout: `i`, `i2`, `viewArr`, `str`, `num`, `arrayList`. Anyone reading `getDataBinder`, `getLayoutId`, `convertBrIdToString` or `collectDependencies` has to work out from context whether an int is a resource layout id, an internal lookup index, or a BR id. The names should say what each value means so the class can be read and reviewed without tracing every use. Behaviour must stay exactly the same: the same return values, the same nulls, and the same exceptions for every input.

Right now, `getDataBinder(DataBindingComponent, View, int i)` looks up `i` in `INTERNAL_LAYOUT_ID_LOOKUP` and stores the result in `i2`. If `i2` is not positive it returns null. An untagged root view throws, and then it switches on `i2` to match the exact "layout/<name>_0" tag. The array overload takes `viewArr` and `i`. `getLayoutId(String str)` uses a local `num` from `InnerLayoutIdLookup.sKeys`. `convertBrIdToString(int i)` reads `InnerBrLookup.sKeys`. `collectDependencies` builds an `arrayList`. The comments already explain the behaviour well, but the names don't back them up.

The real confusion is that two different integers share almost the same name. `i` is the resource layout id, such as `R.layout.nature_activity`. `i2` is the small index between 1 and 14 that the switch cases use. I'll call these `layoutId` and `localizedLayoutId`, which makes it obvious which one feeds the map and which one the switch reads. In `getLayoutId` the tag parameter becomes `tag` and the result becomes `layoutId`, matching the comment that calls this the reverse of the tag check. The BR parameter becomes `brId`, the array becomes `views`, and the list becomes `dependencies`.

This is purely a rename. I'm keeping every condition exactly as it is. That includes the `<= 0` check, the short-circuit order in the array overload (null array, empty array, unknown layout, then tagged first view), the assignment inside the condition in `getLayoutId`, and the single-element `ArrayList` capacity. I considered tidying `getLayoutId` into a plainer form without the in-condition assignment, but that goes beyond naming and gives reviewers more to check. The comments that sit between the hunks, such as the one about a known layout whose root has no tag, need to keep matching. They describe behaviour, not names, so they still hold.

The edge cases to protect are the same as before. An unknown layout id still returns null from both overloads. A known layout with an untagged view still throws "view must have a tag". A known layout with a wrong tag still throws IllegalArgumentException. `getLayoutId(null)` and an unlisted tag both still return 0. `convertBrIdToString` with any id other than 0 still returns null. These are public overrides of `DataBinderMapper`, so only parameter names change and callers are unaffected. The local `tag` in the first overload is declared in the part I'm not renaming, and I should confirm it doesn't clash with anything new. It doesn't, because the new name there is `localizedLayoutId`.

Tests should lock these behaviours down so any accidental logic change shows up. Useful checks are: null for an unknown layout id; a binding of the right type for a correct tag on a known layout; an exception for an untagged view and for a mismatched tag; null from the array overload when the first view is tagged; 0 from `getLayoutId` for null and for unlisted tags; and exactly one dependency, the base-adapters mapper, from `collectDependencies`.